Picking the winning ad loader can crash with a NullPointerException when no bidding loaders are available. In that case bidLoaders is null, yet the code still reads its first two entries. Ad selection should go on when there are no bids, so the other candidate loaders can still be compared and shown.

In AdSlotManager, after the logging loop, the code builds sortedLoaders straight from bidLoaders[0] and bidLoaders[1]. The checks that follow already allow either slot to be null, since they begin with sortedLoaders[0] != null before comparing against spiderLoader's price. Only the array itself is never checked, so a null bidLoaders throws before the comparison logic runs. The fix belongs where the two-slot array is built. If bidLoaders is null, I give sortedLoaders a fresh array of two null slots and let the existing null checks send selection to spiderLoader and the other candidates.

I prefer this to an early return, because skipping the whole method would also drop the non-bid loaders. I am not adding a length check, since the code already reads index 1. Whether bidLoaders can be shorter than two needs a look at where it is filled. A test should pass null bids with a valid spiderLoader and confirm it is chosen without an exception.